When a waiter sends an order to the server and then leaves the order screen before the server replies, the reply still arrives and the app tries to use a screen that is already gone, which can crash it. Leaving the order screen while a send is pending should be harmless, and a UI test should cover this case.

In VisitFragment, the onResponse handler for the send request dismisses the progress dialog and then calls MyResponse.onSuccessResponse(getActivity(), ...), Toast.makeText(getActivity(), getString(...)) and the rest of the success work. If the user presses back after tapping btnSendServer, the fragment is detached by the time the reply comes, so getActivity() is null. The Toast call and getString probably fail, or throw because the fragment is not attached. The simplest fix is to dismiss the progress dialog as before and then return early when getActivity() is null. Cancelling the request on detach would also work, but the order has already gone out and the server should still process it. Only the screen update is pointless. The rest of the reply handling probably also needs a look for similar assumptions.

In OrderItemsTest, after the existing send-and-check flow, I add Pizza again and confirm. Then I tap send, press back at once, wait for SectionFragment and settle. The test should show that the late reply does not crash the app after the screen is left.